Confetti code across the wheel-win view, the level-upgrade dialog and the level-upgrade view talks to the particle library through several inconsistent, opaque type and member names. It should all use the library's real public ConfettiManager API, so the code is readable and builds against that library.

Right now WinViewDismissRunnable imports ConfettiManager from a bare `confetti` package and calls `stop()` on the win view's `confettiController` before notifying `dismissListener`. The other callers are inconsistent: one uses `ConfettiController`, one uses short names like `c_2`, and one uses single-letter members. Once LuckyWheelWinView holds a `com.github.jinatonic.confetti.ConfettiManager`, this runnable has to import that class. It also has to call that library's teardown method, which is `terminate()`, because the library has no `stop()`.

This runnable reads `confettiController` and `dismissListener` as Java fields. The Kotlin view should expose both with `@JvmField` and without `private`, so the field access keeps working. The null check stays as it is, because the controller is created lazily. A check should confirm that dismissing before any confetti has run still reaches the listener, and that after a run, dismissing ends the emission.